The tag dispatcher in ComposableCallWrapper calls its composables by one- or two-letter names such as ThankYouComposables.H, u, v and I, PromoComposables.c, CustomParkingSpotContent.b, LockComponents.c, CheckoutSummaryComposables.f and ProductDetailsComposables.x. Nobody reading the dispatcher can tell what each tag draws. The same composables are being given descriptive names in their own files, and this dispatcher has to call them by those names so the build keeps working and each tag reads as what it shows. Behaviour, argument order and the flag handling for every tag must stay exactly as they are.

The dispatcher switches on a tag. For each branch it forwards changed, flags, content cast to r? and composer, and it ORs the low bit into either changed or flags. Tags 2 and 11 instead pass a fixed updateChangedFlags value. The else branch casts content to Nutrient for the product details call. Most branch targets are single letters. Once the composable files rename those methods, the old calls stop compiling.

The fix is a rename only. The targets become Separator (tag 1), NumberedParagraph (tag 2), ParagraphNumber (tag 3), ThinSeparator (tag 4), PromoLabel, characterCountText, lockIcon, ItemsCountText and nutrientTree. I keep the argument lists byte-for-byte, because the comments above the branches record that the "or 1" moves between arguments depending on the target. Tag 2 passes updateChangedFlags(7) as its last argument and tag 11 passes updateChangedFlags(1). Adding wrappers or aliases with the new names instead of renaming would keep the cryptic names alive and split the call paths. The lambda wrapper already moves to NavHostKt.navHost and LockComponents.lockSurface, so this file should follow the same pattern.

I leave h_2.k, UiHelpers.h, ComposeUtilsKt.l and app.images.UiHelpers.f alone. Their new names are probably not settled yet, and renaming them here without the matching declarations would break the build. I still need to check that every renamed declaration exists with exactly the parameter order used here. The Separator and ThinSeparator pair is a concern: tags 1 and 4 have identical call shapes, so swapping them would still compile. The same does not go for NumberedParagraph and ParagraphNumber, which sit on tags 2 and 3 and take different argument counts.

A test should drive each tag and check that the expected composable appears. It should especially pin tags 1 and 4 to the right targets. It should also confirm that the else branch still accepts a Nutrient and that the changed and flags values each target receives are unchanged.